In the live forum, a post that links a betting ticket does not show the ticket. Instead the reader sees the raw link text, something like ":WINNING:T-4711", inside the post body. The answer panel already shows such tickets as badges, so the list of posts is inconsistent with it.

Posts that carry a ticket link should show each ticket as a badge, with no link text left behind. The forum test should cover this against the shared services stub data, so the behaviour stays in place.

Today the forum test only checks that the forum opened from its link shows the server's posts with their authors and asks for "/forum/main?size=20". It runs its AppHost on its own "stubs/data/arena" folder. Nothing checks how a post body is rendered. On the view holder side, the body is set straight from post.body, so any ticket link text goes through as plain text. The fix lives in the view holder: it parses the body as HTML and, when post.containsTicketLink is true, runs it through the ticket span formatter, the same way the answer panel does.

For the test, I move the host onto ServicesHost.DATA, the shared services data that the account tests already use. That is probably where the live forum's ticket post stub belongs; I still need to check that the stub serves a post whose body starts with "My ticket:" and links T-4711. I keep freshProcess() in front of AppHost as before. I open the forum through openLink with "ftnro://forum" rather than by building the activity by hand, because that is the route a user takes. Then I wait until R.id.pager has an adapter and set currentItem to 1, standing in for the user swiping to the live forum.

Loading the live forum can be slow, so I give the await a 60000 ms limit. Inside it I walk the view tree to find the TextView whose text starts with "My ticket:". A small recursive helper over ViewGroup children is enough for that; AppHost.texts only returns strings, and I need the view itself. Once found, the body's text must be a Spanned, and its TicketBadgeSpan list must map to exactly ["T-4711"]. Checking the exact list also catches a duplicate badge. The text must also no longer contain "WINNING", which proves the link text was replaced and not just decorated.

An edge case to keep in mind: a blocked post still shows the flagged text and no badges. Posts without a ticket link get plain HTML rendering, so the existing test, which looks for "Punter Seven", should keep passing on the new data folder. I update the class's doc comment to say the forum also shows the tickets attached.